The trade-post list fragment and its subclasses no longer build against the reworked shared refresh-fragment base and paged data source. The list screens (the home feed and the search lists) should compile again and behave exactly as before. The recycler view should still be reported to the base class, and the refresh spinner should still stay on while a page source is loading or has no status yet. That matters because these screens are the main trade-post feeds.

Right now ViewTradePostListFragment overrides a getRecyclerView() function that returns feedRecyclerView. It also reads the current status from the data source through a liveStatus property. In the reworked ObtaniaBaseRefreshFragment the recycler view is probably exposed as an overridable recyclerView property rather than a getter function. ObtaniaDataSource now exposes its status through getLiveStatus() instead of a Kotlin-style property. Neither current access form resolves any more. I turn the override into a property override whose getter returns feedRecyclerView. I switch the status read to getLiveStatus().value and keep the cast and the fallback to LOADING. When the status is null, setRefreshing still receives true, so the spinner stays on until the source reports something else. The file also needs to import actionBarColor from the viewcontrollers package; I still need to check which code in the file relies on it.

I adjust call sites; I do not add compatibility shims to the base classes. Shims would leave two ways to reach the same state and hide drift between the base and its subclasses. The subclasses need the same treatment. HomeTradePostListFragment reads the status the same way and refers to the renamed highlight colour. TradePostSearchListFragment uses the feedAdapter and realm properties, accepts a nullable filter, and switches to the app's own R class.

A test should pin down three things. The refreshing flag must be true for a null or LOADING status and false otherwise. recyclerView must return the fragment's feedRecyclerView. The home fragment must still skip invalidate() while a source is loading.